When the job customer search screen finishes its background work and closes the activity, the progress dialog is left showing, which probably leaks the window. Separately, the action state survives view destruction, so a recreated view can start in a stale state. Both should be cleaned up.

In the two places where a Runnable runs `work.run()` and then, when `GC.TM()` is false, calls `getActivity()` and `finish()`, the progress dialog `pg` is never dismissed first. Finishing the activity while that dialog is still attached probably leaks its window or leaves it hanging. The fix is to call `pg.dismiss()` right before fetching the activity, inside the `!GC.TM()` branch, in both places. I put it before the null check on the activity so the dialog is dismissed even when the fragment has already been detached. I still need to check whether `pg` is dismissed elsewhere on the other branch, and whether calling dismiss twice is harmless.

In `onDestroyView`, `_fragmentsAdded` is already reset, but `_currentActionState` is not. A recreated view can therefore inherit the old action state. Resetting it to 0 there matches how the other flag is handled. I still need to confirm that 0 is the default or idle state. A test should finish the activity through both paths and assert that the dialog is no longer showing. It should also destroy and recreate the view and check that the action state is 0.